The Google Play licence key that purchase signatures are checked against is written inline as a long string in the billing manager's signature check. It should instead live in the project's shared constants, so there is one place to find and update it and other code can refer to the same value. Purchase verification must behave exactly as it does now.

Today `checkSignature(purchase: Purchase)` inside `BillingManager` declares `base64EncodedPublicKey` as a local holding a long base64 string literal. It then reads `purchase.originalJson` and `purchase.signature` for its check. Because the key is buried in a method body, it is hard to find, and any other place that needs it would have to copy the literal. That risks copies drifting apart when the key is rotated. The project already has a `Constants` class in `ru.valvonex.constants`, a plain Java class with static members, so that is the natural home. I'll add a documented `public static final String` there. The local in `checkSignature` will read it, and the Kotlin side needs an import of `ru.valvonex.constants.Constants`.

I'm not pulling the key from build config or a resource. That would add wiring for no gain and still leave the value needing a single named home. The main risk is a copy error: the constant must match the current literal character for character, or every purchase check changes outcome. It's worth a look for other copies of the same literal elsewhere, which should point at the new constant too. A test should pin down that the constant equals the previous literal. It should also confirm that `checkSignature` gives the same result for a known purchase before and after the move.